When a cached face access token is returned, the listener is called later on the main thread and reads the token from the shared current-token field at that moment. If that field changes or is cleared in between, the caller can get a different token or crash. The callback should receive the exact token that was logged and stored when the cached token was chosen.

When a cached token is available, the code stores mCurrentFaceToken.getToken() in KtpApp and, if faceAccessTokenListenr is not null, logs it with sendDebugText. It then posts a Runnable to mMainHandler. That Runnable calls mCurrentFaceToken.getToken() again, but only when it runs. Because the post is deferred, something else could reassign or null out mCurrentFaceToken before the main looper reaches the Runnable. The listener would then get a token that doesn't match the one just stored and logged, or hit a NullPointerException. Whether a refresh or reset path actually does this still needs a look.

The fix is to read the token once into a final local before posting and have the Runnable use that local. I'm not adding synchronization or re-checking the field inside run(), because the intent is to hand back the token chosen at decision time. The empty message argument stays as it is. A test would swap or clear mCurrentFaceToken after the post but before the handler runs, then check that the listener still gets the original token.